Workflow mails meant for a shop's own dealer are not reliably reaching that dealer. When a shop's network-entry notice (入网通知) is approved, that shop's dealer should get the corresponding mail. A dealer whose shop sits in the same province and city should get nothing. When an admin refuses a distributor agreement at the check step, the shop's dealer should be told. During the judges' countersign (评委会签), the next role should be mailed exactly once, when the last judge finishes, not once per judge. Dealers need these mails to know they have to act.

Both the mail service (`WfMailService`) and `WfDistributionUtil.getShopinfoview` resolve the shop behind an audit with `shopInfoViewDao.findById(shopId)`. If no view exists, they fall back to a blank `Shopinfoview` that carries only the auditor's name. I believe the raw view row does not reliably carry the shop's agent or dealer details, so mails addressed from it miss the right dealer. `shopService.getAgentInfo(shopId)` already returns an `Optional<Shopinfoview>` for a shop, probably with the agent information filled in. I would rather switch both call sites to it than add a second lookup of the dealer by shop next to the view query. Keeping the same `Optional` shape leaves the blank-view fallback and the NotNull contract of `getShopinfoview` in place. Other callers of `shopInfoViewDao.findById` on mail paths still need a look.

The distributor agreement test so far leans on the shared `dealer` fixture and `newShop()`. Its outbox can already hold mail from other tests, so "the dealer got a mail" proves little. I want each shop to come from `newDealer()` and to carry its own e-mail. The `shop(...)` helper in `BacklogAndMessageTest` should then return that e-mail along with the token and shopId. The distributor agreement test should build its shop the same way, so that mail to that address can only come from this flow.

The tests should pin down four things. First, across the three judges' countersign approvals, mail to vgm@gamma.example rises by exactly one. That count is taken before the first judge audits, so per-judge duplicates would show. Second, after devmanager approves 入网通知, the first mail to the shop's dealer uses template `rwMail_14`. Third, the same-region dealer's outbox stays empty, which guards against recipients being picked by region instead of by shop. Fourth, in the distributor agreement flow, a refusal at step 2 leaves the shop's dealer a mail whose subject contains 检核.